The generated view-binding classes refer to the app's layout and id resources through the names R$id and R$layout. Java source probably does not accept those names, so these classes likely fail to compile and the project cannot build. Every binding class should reach its layout and view ids through the app's ordinary R resource class, with inflation and binding behaving exactly as they do now.

Each binding class imports com.quanora.idgem.R$id and R$layout. inflate passes an R$layout constant to LayoutInflater.inflate with attachToParent forced to false, then calls parent.addView when requested. bind assigns R$id constants to the local id before each findViewById, and breaks out of the missingId block at the first null. The dollar form is how the nested classes id and layout of R are named in compiled class files. In source they are written R.id and R.layout, so javac probably rejects these imports. I also notice the local variable in bind is named id. Importing the nested R.id class directly and writing id.DJvt_UkrPpcIAq would read badly next to that variable. It could also be resolved against the int rather than the class. Importing R alone and writing R.layout.x and R.id.x avoids the clash.

In this class the fix covers one layout constant and three id constants: DJvt_UkrPpcIAq, OlEEbO_SWvoHcMXY and coo_qz. The lookup order stays autoCompleteText, seekBar, gridView, and only the first missing view is reported. The same rewrite is needed in every other binding class that uses the dollar form, such as ScrollButtonBinding, TableSeekBarBinding and ImagePanelBinding, and there are probably more to find. A test should pin down that the module compiles and that bind on a root missing the seek bar reports the resource name for OlEEbO_SWvoHcMXY.